Several classes have moved into shared modules, but this fragment still imports the old locations of EventManager, NetworkResponse, NavigationHelper and BaseFragment. It needs to point at where those classes live now, so the creation module builds against the shared base UI and core libraries.

Right now this fragment pulls EventManager and NetworkResponse from com.dorririx.core, NavigationHelper from com.dorririx.core.util, and BaseFragment from com.dorririx.creation.fragments. Those types now come from app.events2, app.network, com.dorririx.homeImpl.util and com.dorririx.libBaseUi. Other fragments in the module are already being moved onto com.dorririx.libBaseUi.BaseFragment, and sibling view models are moving to app.network.NetworkResponse. So the fix here is to repoint the imports. I am not adding aliases or keeping a local BaseFragment, because that would leave two base classes around.

I leave EventType in com.dorririx.core.events, and also loadImage, the view extensions, ActionCallback and IconUnitView, since nothing says they moved. It is still worth checking that the new EventManager accepts that EventType. I also need to check that the libBaseUi BaseFragment offers the same overridable members this fragment uses, and that NavigationHelper keeps its API in homeImpl. The test that matters is a compile of the creation module, plus a quick run of the fragment's network observer and navigation path.